The downloads list can import a task list from a file, but there is no way to write the current queue out as one. Users want an "Export list" command that saves the queue as a file import can read back. Exporting again should replace the earlier file.

Today the menu handler in pumpList has commands such as import, which opens browserOml, and "Start all". None of them writes the queue to a file. logExportUtility.exportLog already opens a FileConnection, creates the file and writes to it, but the writing is tied to log entries. So I pull the writing out into an exportText(text, path) method, and exportLog builds its CR LF text and calls it. The new "Export list" branch then passes MIDlet1.pumpdata.getList() straight through, so the file is exactly the string that import parses.

The folder comes from dataStore's "View" record 3 and falls back to "c:/other/" when empty. exportText calls create(), which probably fails if the file already exists. Before exporting I therefore open downloads.oml with WRITE, delete it and ignore any throwable, since a missing file is the normal first-run case. A test should export twice, compare the file byte for byte with getList(), then import it back and check that the queue ends with the original.